In the product-category list item binding, the local variable that holds the category name is named CategoryName, in PascalCase like a type. It should follow Java camelCase naming, so it reads as a variable and matches the naming cleanup in the other item bindings.

Right now executeBindings copies mCategoryName into a local called CategoryName. When the dirty mask 0x3L is set, it passes that local to TextViewBindingAdapter.setText on tvProductName. The flag-mapping comment also labels flag 0 (0x1L) as CategoryName. Behaviour is fine. The problem is only naming: a capitalised local looks like a class reference. The sibling title binding has the same pattern, and the cart and recommended-products bindings have opaque names like dataIsDealTvProducts.

I'll rename the local to categoryName and update the flag-mapping comment to match, so the comment and code agree. I'll leave the dirty-flag logic, the mask and the setText call alone. The same rename goes in the title binding, alongside the clearer names in the other bindings. Because this is a pure rename, a test only needs to confirm that setting a category name still shows it in tvProductName after bindings run.